The item type passed through the canvas event system is called `GalreRa`. The name says nothing about what the object is. It appears in every dispatcher method, in both listener interfaces and in the no-op listener, so anyone writing or reading a callback meets a meaningless type name. We want the type to go by a clear, descriptive name everywhere it appears, `GraphicItem`, which listener implementers will type in their signatures. The event dispatching behaviour, the callbacks and their argument order must stay exactly as they are.

Today `ItemEventDispatcher` holds a list of `ItemEventListener`s. Each `dispatchItem*` method walks that list from the last index down to zero, skips null entries and forwards to one callback. The comment on `dispatchItemDown` explains why it walks backwards: a listener that removes itself during its callback does not cause the next one to be skipped. Every one of these methods takes the item as `GalreRa`, and some also take a `View`, a second item or a `PointF`. The same type runs through `ItemEventListener`, `ItemActionListener` and `NoOpItemListener`. It is unclear what `GalreRa` is meant to say, and that is the whole problem. The code works, but every signature in the event layer carries a name that tells the reader nothing.

The fix is to rename the type to `GraphicItem` and update every reference. Two shortcuts suggest themselves. I could add a descriptively named subclass or wrapper, or keep `GalreRa` and document it. A wrapper would leave two names for one concept, and every listener would face a choice about which to accept. A comment would not help at call sites, where only the type name is visible. A straight rename keeps one type, one name, and no extra indirection in the event path.

In this class the rename touches only parameter types. The loop structure, the null check on each listener, the reverse iteration, the `PointF` passed by `dispatchItemOffset`, and the order of the two items in `dispatchItemSwap`, `dispatchItemMerge`, `dispatchItemReplace` and `dispatchItemTransform` all stay as they are. I also keep each method's visibility unchanged: `dispatchItemDown`, `dispatchItemFlip`, `dispatchItemClick` and `dispatchItemExit` are public, and the rest are package-private. The existing doc comments stay too. This is a type-only change, and I don't want it mixed with anything that alters behaviour or documentation.

The dispatcher cannot change on its own. It calls into `ItemEventListener`, so that interface's `onItem*` methods must take `GraphicItem` in the same step, or nothing compiles. `ItemActionListener` and its empty implementation `NoOpItemListener` use the same type and get the same treatment. The class currently called `GalreRa` has to be renamed, including its file. After that, every remaining reference needs a search: implementers of both interfaces, the view code that calls the dispatch methods, and any casts, `instanceof` checks or collections typed on the old name. Anything reached by reflection or by a string class name would slip past the compiler, so that still needs a look.

Since `ItemActionListener` and `ItemEventListener` are public interfaces, code outside the project that implements them will break until it switches to the new type name. That is acceptable for a rename this clarifying, but it is the one real compatibility consequence. Inside the project, `@Override` on the implementations means a missed parameter type shows up as a compile error rather than a silent overload, which is reassuring.

For tests, the main check is that the project builds with no reference to the old name left. Beyond that, I would write a recording `ItemEventListener` and register it with the dispatcher. The test should pin down three things. Each dispatch method should hand the very same `GraphicItem` instance to the expected callback. Two-item dispatches should keep their argument order. A listener that unregisters itself mid-dispatch should not cause another listener to be skipped.